The observable table's subscriber tracking breaks under concurrent use. If a subscriber is added or removed while a write or delete is notifying listeners, for example from another thread or from inside a subscriber's own callback, the iteration over the subscriber collections can fail or behave unpredictably. Also, subscribers to the whole table are never forgotten after they unsubscribe, so they pile up and keep being tracked for the table's lifetime. Notifications should be reliable when subscriptions change at the same time, and unsubscribing from the whole-table stream should actually release the subscriber.

Right now the method that re-queries the table iterates `allRowSubscribers` directly and calls `onNext` on each entry. `createOrUpdate` and `deleteById` do the same with the set from `rowSubscribers.get(id)`. Nothing guards these collections, so an `add` from `subscribeToAll` or a row subscription on another thread, or a subscriber that unsubscribes or subscribes again during its own `onNext`, changes the collection mid-iteration. `subscribeToAll` also adds the subscriber and never removes it, so the set keeps growing even after consumers unsubscribe.

My plan is to lock on the collection only long enough to copy it into a local `ArrayList` or `HashSet`, then deliver notifications outside the lock. I prefer this to holding the lock while notifying because a callback may well call back into the table, for a write or an unsubscribe, and holding the monitor then invites deadlocks or long stalls for other threads. I could swap in concurrent collections, but the snapshot keeps the existing field types and makes each notification pass work on a fixed set of subscribers. For cleanup, `subscribeToAll` attaches a `Subscriptions.create` action to the subscriber, and that action removes it from `allRowSubscribers` under the same lock. The subscriber has to become `final` so the action can reference it. `Subscriptions` and `Action0` are probably imported already for row subscriptions, but I need to check.

Other spots need checking too. Wherever row subscribers get added to or removed from `rowSubscribers`, that code must take the same lock, or the snapshot does not protect anything. I also need to confirm that `rowSubscribers.get(id)` never returns null, because copying a null set throws. Tests should cover two things: a subscriber that unsubscribes inside `onNext` must not break delivery to the other subscribers, and after an unsubscribe from `subscribeToAll`, later writes must not reach that subscriber.